In the token-refresh path of AuthenticatorWithToken, the local `newToken` holds a CompletableFuture of an Either, not a token. The name misleads anyone reading it. As part of a naming cleanup across the billing code, rename it so it says it is a future, with no change in behavior.

When the current auth token has expired, the method builds a CompletableFuture of Either<BillingResult, AuthToken>. It does this by folding over authenticator.allowsAuthTokenRefresh(authToken): if a refresh token is present it calls refreshAuthToken, and otherwise it calls authenticate. It then maps the right side into AuthPayload.WithNewToken. The local is called `newToken`, yet the lambda passed to FutureUtils.mapRight is named `token` and receives the real AuthToken. So the same word covers both the pending future and the resolved value, and that makes the code harder to follow.

I am renaming only the local, to `newTokenFuture`, and updating its single use in the mapRight call. I am not restructuring the fold or the executor choice, because this is a readability pass like the lambda-parameter renames elsewhere. The local is method-scoped, so nothing outside the method is affected. No new test is needed. Existing tests of refresh versus re-authenticate and of the unexpired fast path should keep passing as they are.